In the home pager fragment's click handler, the intent that opens the one-yuan purchase page for the middle_menu_1 tab has a generic numbered name. It should get a name that says what it opens, so readers can tell what it launches. Behavior must stay the same.

In the click switch, the middle_menu_1 case builds an Intent for PanicBuying. It puts the "load_url" extra from HomePageFragmentActivity.YYG_URL and the "title" extra "一元抢购", then starts the activity. The local is named intent1. That name says nothing about its purpose, and it suggests a series of numbered intents that other cases would follow. The middle_menu_2 case doesn't follow it: it passes an inline Intent for Shark_shark. I'll rename the local to buyIntent, since it launches the purchase page.

This is a rename inside one case block only. I could inline the intent the way middle_menu_2 does, but it needs two extras, so a named local reads better. The extras' keys and values, the target class, and the startActivity call all stay the same, and no other file refers to this local. No new test is needed; tapping middle_menu_1 should still open PanicBuying with the same URL and title.